The logger only answers to its long method names, but callers also use short or alternate ones: `info`, `i`, `e`, `log`, and `error` with a throwable. Those calls fail to compile today. They should work and produce the same tagged output at the same level as the long names.

Today the class builds every tag with `buildTag(PREFIX, tag)` and hands off to `VLog`. Debug output goes through `VLog.d`, and errors with a throwable go through `errorWithThrowable` to `VLog.e`. There is no info level at all. There is also no short alias and no throwable overload of `error`, so callers written against those names cannot build. I will add a real `info` that goes to `VLog.i`, with the same prefixed tag. I still need to check that `VLog` actually offers `i`.

Every other name should delegate to an existing method rather than call `VLog` itself. That keeps tag building in one place. `i` goes to `info`, `e` goes to the two-argument `error`, `log` goes to `debug`, and `error(tag, message, Throwable)` goes to `errorWithThrowable`. Choosing debug for `log` is a decision callers should expect. A null throwable simply passes through unchanged. A test should pin each alias to the same level and the same prefixed tag as its long counterpart.